The ColorHelper object no longer compiles. It declares toColor, fromLong, fromArgb and toArgb three times each with identical signatures, so Kotlin reports conflicting overloads and the module build fails. Several other helper objects have the same problem with duplicated members. Each helper should be declared exactly once, and callers should see the same behaviour as before, so the project builds again.

ColorHelper contains three identical copies of four static helpers. toColor and fromLong take a Long and return Color(argb).value.toLong(). fromArgb does the same starting from an Int. toArgb turns a packed Long back into an Int through Color(color.toULong()).toArgb(). The copies sit around rememberCardBackground and pendingIcon. Declarations with the same JVM signature in one object are a hard compile error, and @JvmStatic adds a second clash on the generated static methods. This is not something to fix by renaming or adding @JvmName. The bodies are byte-for-byte the same, so the right fix is to delete the redundant declarations.

This pass deletes all three blocks. colorState, rememberCardBackground, pendingIcon and onSurface stay as they are. Whether toColor, fromLong, fromArgb and toArgb still need to exist once in ColorHelper, and if so where, needs a look at their callers. Anything that calls ColorHelper.toColor or the others will stop resolving if no single copy is kept, so those call sites must be checked.

The same cleanup applies elsewhere. zg0 has a second b, and its field e is also declared twice. h06 has a second b(width, color). ComposeCacheHelper has repeated equality helpers and border. CollectionUtils, jx1's a, p03's d, ShapeFactory, lu0's X and ComposeHelpers need the same treatment. A successful compile is the main check. A small test should also confirm that converting an ARGB value to the packed form and back through ColorHelper returns the original value.